Back-press handlers across the app extend an unclear base class, d.v_2, and call its opaque methods a(), b() and c(). This makes the back-navigation code hard to read and maintain. They should extend the standard AndroidX OnBackPressedCallback, with its meaningful method names, and keep the same behaviour.

NotificationSettingHandler extends d.v_2 and overrides a(), which pops the notification settings screen through SpannableUtils.findNavController(navigation).navigateUp(). Its owner, NotificationSettingNavigation, disables the callback with c(false) and unregisters it with b(). Those names say nothing about their purpose. From how they are used, a() is the back handler, c(boolean) sets the enabled flag and b() removes the callback. Those uses line up with handleOnBackPressed, setEnabled and remove on androidx.activity.OnBackPressedCallback, so I'll extend that class directly. I won't add a wrapper or alias, because that would leave the confusion in place.

The handler body stays the same; only the base class, the import and the overridden method's name change. The other back callbacks need the same switch in the same pass: BackCallback, BackPressedHandler, HomeBackCallback and ToggleHandler. So do their callers in CategoryNavigation, HomeFragment and PremiumUpgradeFragmentOneTime, which disable and remove the callback. A test should check that a system back press on this screen still calls navigateUp(), and that after A() the callback is disabled and no longer registered.